On the My Page list, the shipping count in the out/shipping cell gets its text style from the out count, not from its own view. Any paint flags set on the out count carry over to it. The shipping count should keep its own flags and also get the underline, like the out count does.

In the OUT_SHIPPING case of the adapter's binding, I underline two text views on MyPageListViewApapter$OutShippingCellHolder. The outCount line reads its own paint flags, ORs in Paint.UNDERLINE_TEXT_FLAG and writes them back. The shippingCount line does the same OR, but it reads the flags from outCount. So shippingCount loses its own flags and takes whatever outCount has. That includes the underline outCount has just been given, and the OR adds the underline anyway. It looks like a copy-paste slip.

The fix is to read shippingCount.getPaintFlags() for shippingCount. That keeps its own flags, such as anti-alias or any strike-through, and adds the underline. I don't want to hardcode a flag value or copy flags across views, because the two views could be styled differently in layout. Nothing else in this hunk depends on it. A test should bind an OUT_SHIPPING item where shippingCount starts with a different flag than outCount. It should check that shippingCount keeps that flag and has UNDERLINE_TEXT_FLAG set.